Removing a company from favourites through the company popup menu covers the screen with a blocking loading overlay. The app should instead show the usual pull-to-refresh spinner on the loyalty cards list while the unfavourite request runs and the list reloads.

When menu item 1 is picked, the listener does three things. It fetches `window.getLoadingOverlay()` and shows it if it is non-null. It sets `window.loading`. It sends `ApiRequests.setCompanyFavourite(company.id, false)` with a `RefreshRequestCallback`. I want the progress to appear on the cards fragment's `refreshLayout` instead, so I look up the cards fragment from the window and call `setRefreshing(true)`. I keep the null check, because the fragment may not be attached. I keep `window.loading = true` and the same callback. The favourite-request helpers in `ApiRequests` are being renamed across the app (for example `setCompanyLiked` in the like handler), so this call moves to `markCompanyAsFavourite` and still passes false.

I still need to check that `RefreshRequestCallback` clears the swipe spinner on both success and error. Otherwise the indicator stays stuck, since the old flow probably hid the overlay there. A test should pin down four things for item 1: refreshing becomes true, `loading` is set, and the request carries `company.id` with favourite set to false. It should also check that any other item id sends nothing and still returns true.